The binding class for the radio group layout takes the radio group and its three text views in its constructor but discards them. Callers have no way to reach these views through the binding. They should be available as typed fields on the binding, the way other data-binding classes expose their views.

Right now RadioGroupBinding's constructor accepts radioSelectGroup, first, second and third, passes only the binding component, root and local field count to the ViewDataBinding super constructor, and drops the four views. Any code holding a RadioGroupBinding therefore has to fall back on looking views up by id, which defeats the purpose of a generated-style binding. The fix is to declare a public final field for each view, with the same name and type as the constructor parameter, and assign each one in the constructor after the super call.

Making them final fits, because the views are fixed once the binding is built. Public access matches how binding classes normally expose views. The concrete subclass probably already calls this constructor with the views, so nothing else should need changing, but that still needs a look. A test should check that each field is the exact view instance passed into the constructor.